When a news page fails to load, or the server answers with a status other than "ok", the pull-to-refresh indicator keeps spinning and the failed page is treated as loaded, so the next pull-up skips it. A pull-down reload also empties the data without the list noticing. Failed loads should end the refresh and allow the same page to be retried.

Today getData's response handler only acts on status "ok": it fills datas, notifies the adapter and runs FinishRefresh. Any other status falls through silently, and onFailure is empty. So pullToRefreshListView.onRefreshComplete() never runs and the header stays stuck. The pageIndex field already holds the page that was requested, so after a failure the next pull-up asks for the page after it and the missing one is never shown. On pull-down, datas.clear() runs without adapter.notifyDataSetChanged(), which leaves the ListView out of step with its adapter until the reply arrives, or forever if it fails.

I'll make onFailure set FindFragment.this.pageIndex to the page that was requested minus one. The unqualified pageIndex there is probably getData's page parameter, so I qualify the field. It then ends the refresh right away instead of through the delayed FinishRefresh. The non-"ok" branch routes into that same onFailure so both failure kinds behave alike. I notify the adapter right after clearing. The class comment should say the field falls back one page on failure. PublicNoticeFragment has the same pattern and gets the same treatment. A test should check that after a failed or non-"ok" page load the refresh ends and the next pull-up asks for that same page, and that a pull-down empties the visible list at once.